In the transfer-to-multiple-controllers table, a fault row added for a controller that failed does not appear right away. Listeners get no notice until some later unrelated change event, so a failure can stay invisible to the user. The table should show the new fault row as soon as it is added.

Today addDefaultFaultRow in ControllerTableModel builds the fault row and appends it straight to getDataVector(). That bypasses DefaultTableModel's addRow path, so no TableModelEvent fires. A JTable attached to the model does not learn about the row until something else fires a change. The existing comment admits this. I could switch to addRow, but that path probably runs validateModel through the model's event handling, and the fault row is meant to stay unvalidated. So I'll keep the direct append and fire fireTableRowsInserted for the last index, getRowCount() - 1, right after it. I'll also update the comment so it only says the row stays INVALID and no longer claims that no event fires.

In TransferToMultipleControllersTest, after the existing status checks, I'll register a listener on the model. I'll then add a fault row for "RTU-9" on the EDT using the onEdt helper, since listeners update Swing components. The test records the first row of any INSERT event and asserts it equals the last row index. That pins down that the event type is INSERT and that it points at the appended row.